Many of the generated lambda classes, including the multi-case `Function1` dispatcher, return the unclear value `ftg0.a` from every branch that only performs a side effect. Readers cannot tell at a glance that these branches mean "no result". Callers that expect Kotlin's own `Unit` may also be handed a different object. These branches should return the standard `kotlin.Unit.INSTANCE`, in this dispatcher and in every sibling class that uses the same pattern. The code should then read like ordinary Kotlin-interop Java, and any caller checking for `Unit` should see exactly what it expects.

The dispatcher's `invoke` switches on a case index and handles the argument in one of two ways. Some cases delegate and return whatever the delegate returns, such as `PfmCategoriesView.onCategoryClicked`, `mapBadgesV22` or the new `ViewState5`. Others only cause an effect and then return `ftg0.a`. Those effects include invoking a callback, adding an `ActionLambda` to a `BindingHolder`, selecting a date or time on the `TimePickerPresenter`, putting or tracking on an `AnalyticsChain`, and resetting the user location when the `Throwable` is non-null. The effect-only branches are cases 1, 4, 5, 11, 12, 13, 14, 16, 19, 24 and 26, plus the seek-listener block just before `default`.

The trouble is the name. `ftg0.a` says nothing about what it is. The surrounding contract is a `Function1` whose effect-only branches must produce the no-value result. That is `kotlin.Unit`, and `ftg0.a` is probably that same object, or is meant to be. Before replacing it I need to confirm that `ftg0.a` really is `kotlin.Unit.INSTANCE` or an alias of it. If it is a separate singleton, the change alters behaviour for any caller doing an identity check against it, and I would need to find those callers first.

I use the fully qualified `kotlin.Unit.INSTANCE` at each return site. Some sibling classes hoist the value into a local `unit` variable, and I could do that here too. But this dispatcher never had such a local, so adding one would be restructuring rather than a straight swap. A fully qualified reference also avoids touching imports, and it cannot clash with any other type named `Unit` in these files.

The same replacement has to happen across the related classes:
- Where a class simply returns the value, such as `ShippingTypeDialogLambda`, `TabsContent`, `OffsetDrawer`, `AppReviewEventHandler` or `FiltersCallback`, the return expression changes.
- Where a class declares a local typed as `ftg0`, as in `TipsScreenContent`, `ComposeCallbackWrapper`, `SwitchedFunction12`, `CheckoutMapper`, `DeferredActionRunner2` and `BookingInfoContent`, the declared type must change to `kotlin.Unit` as well, or the code will not compile.
- `DispatchLambda4` holds its local as `Object`, so only the initializer changes there.

Once every use is replaced, I should search for remaining references to `ftg0`. Whether the class can go away still needs a look.

Some things must stay the same. Branches that return a delegated value keep doing so. The `default` branch and its integer handling are untouched. Case 19 still returns `Unit` whether or not the `Throwable` is null, because only the `updateUserLocation(null)` call is conditional. Cases 13 and 14 still return `Unit` even when they skip selection, since the return sits after their conditionals.

A test should call each effect-only case of the dispatcher and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effect happened, for example that a callback was invoked or an action was added to a `BindingHolder`. A few delegating cases should be spot-checked to confirm they still pass their delegate's result through unchanged. Similar identity assertions on a sample of the Compose wrapper and drawer classes would guard against a missed site.